The payment card manager's observeCards still uses single-letter RxJava names (the return type `i`, calls `g()` and `C`) that don't match the readable RxJava API the rest of the codebase is moving to. Callers and maintainers need it to read and compile against the standard Observable API.

Right now observeCards returns a type called `i`. It turns the cards Single into a stream with `g()` and maps the result with `C`. The when branches return through the `@C` label. A Success becomes CardListState.Success, sorted when `sort` is true, and an Error becomes RefreshError. Nearby files are switching to io.reactivex.Observable, `.map` and `.toObservable()`, so this method should use those same names. I'll declare the return type as Observable<CardListState>, call `toObservable()` and `map`, and relabel the returns to `@map`. I'm keeping the behaviour the same, not rewriting the when into a different shape.

Once the lambda is an ordinary `map` over a CardsRepository.Result, the when used as a value probably needs an else branch. Any subtype other than Success or Error should throw IllegalStateException rather than be dropped. This matches how PaymentMethodLoader treats unknown results. A test should check that Success with `sort` true produces sorted cards, that unsorted Success passes the list through unchanged, and that Error maps to RefreshError carrying the same exception. Callers of observeCards still need a check that they compile against the new return type.